The print-form click handler reaches its owning fragment through the cryptic accessors `e()` and `v()`. Sibling listeners and the fragments they belong to are moving to the standard AndroidX Fragment API. This handler should do the same, so it keeps compiling against the updated owner and the code stays readable, with no change in behaviour.

PrintFormClickListener asks the owner for its activity through `e()` and for its resources through `v()`. It uses these for the network check, for the "fill all fields" and "not connected" toasts, and for the progress DialogHelper. The name `e()` is unclear on its own. Going by the matching replacements, it is the host activity, and `v()` is the fragment's resources. As owners switch to extending androidx.fragment.app.Fragment, as ProvidersFragment does, these short names probably go away. So each call becomes `getActivity()` or `getResources()`, one for one. That is a rename only; I considered and rejected caching the context or restructuring the handler.

The control flow stays exactly as it is. The offline path only shows a short toast. The online path copies all seven fields into the owner before the empty check. On success it disables `doneButton` before `sendDivorceRequest`. The other click listeners already have the same edit. The owner fragment class still needs a check that it now extends the AndroidX Fragment. A test should pin down the offline toast, the fill-all-fields toast when any field is empty, and the single request with the button disabled.